The newest-recommendations list keeps loading "more" when I scroll to the bottom. It asks the server for the same list again and appends it. The same job then appears twice, or more times if I keep scrolling, and a tap-to-top footer never shows. The server call for newest recommendations takes no page, so one answer already holds the whole list. Scrolling to the end should end the list with its footer, and each recommendation should appear once. Please also cover this with a test so it does not come back.

In RecommendListActivity, any non-empty response from getNewestRecommend sets hasMore to true. Load-more then keeps requesting until a response comes back empty, and both the class comment and the hasMore comment say so. That would suit a paged endpoint. But getNewestRecommend takes no page, so every request returns the same full list and the empty answer never arrives. Load-more appends the same items again and again, and the footer that depends on the list ending never appears.

The `page` field suggests another fix: pass a page and let the server paginate. The endpoint accepts no page, though, so that would mean changing the API. Setting hasMore to false on a non-empty response is smaller and matches what the server does: one answer is the whole list. The existing branch still removes any old footer when data arrives. What load-more does once hasMore is false should then end the list with the footer, but I should confirm that path rather than assume it. An empty or late response keeps its current handling. Both doc comments need rewording so they no longer describe paging.

For the test in MarketJobsTest, I register a company, publish one job titled 推荐木工, open MainActivity, and push PanelInfo.ID_Recommend_List through PanelManage. Then I wait on the RecommendListActivity that opens. I scroll its RecyclerView to the last position and idle the main looper in a loop until the last item's view type is BaseQuickAdapter.FOOTER_VIEW. Finally I assert that exactly one CompanyBrandBeean in the adapter data has that work_title. That pins down both symptoms: the list ends, and nothing is duplicated.